If a tag connects while the anti-lost memo screen is open, but the database holds no row for it, the screen should keep running and the BLE connection should stay up. Today that case is not handled safely, and the screen can go down with the link.

On a connection event, MemoActivity probably looks up the device's stored row through `mDbFactory` (something like `select2(address)`) and uses the result directly. A tag that connected without ever being registered, or whose row was deleted, gives back nothing. That likely throws or ends the activity in the middle of the callback. The service itself seems fine with the connection, so the flaw sits in the screen's handling. I'd rather make the screen tolerate a missing row, by skipping the update or showing nothing for it, than invent a row or make the service refuse the tag. Either of those would change behaviour for every other screen.

The regression test starts the BLE service and sets up `MemoActivity` with no stored tags. It then connects `KEYS` and asserts two things: `service.isConnected` is still true, and the activity is not finishing. The existing deletion test still expects an empty list, so the adapter count must not change either. I should also check that a later disconnect of an unstored tag does not fail in the same way.